This group's level-recipes registry starts out empty, so the automatic level player cannot get through the first round of any level in it. Three levels here need a way to be played. The number-card level is won by tapping the numbers in rising order. The colour-card level is won by tapping the one colour that appears only once. The picture-memory level shows a picture and later asks the player to find it among tiles. Once these are covered, automated runs can move past these levels the way they already do for other groups, and not stall on them.

Right now `register` in this class adds nothing to the recipes map. For any fragment in this group, the level player therefore has no way to play the first round. I want recipes for `NumberSequenceFragment2`, `Level173Fragment` and `PictureMemoryFragment6`. Each one goes in keyed by its fragment class and points to a method reference that takes the `LevelPlayer`. That is how the map's `LevelPlayer.Recipe` values are meant to be used.

All three recipes need to find views on the live game screen. So I want one small helper that walks down from `player.current().getView()` and collects the views of a given type in layout order. It skips anything that is null or not `isShown()`, so hidden leftovers from earlier rounds or animations are not picked up. I make it package-visible, because the other recipe groups probably want the same thing. A lookup by resource id would not work here, because the cards are made at runtime and have no stable ids.

For the number cards, each pass looks only at TextViews whose text is entirely digits, which keeps labels and score text out. It taps the one with the smallest number, then waits a short time. It takes the smallest number each pass, not a fixed order, because the game probably hides or relabels cards once they are tapped. The loop ends when `roundEnded()` is true, when no numeric card is left, or after a step cap of 60, so a screen that never changes cannot hang the run. One edge case: a very long run of digits would overflow `parseInt`. Card numbers are small, so I accept that.

For the colour cards, I count `getBgColor()` over the visible `RCardView`s and tap the first card whose count is exactly one. The tap goes to the card's parent view, not the card itself. I believe the parent is the view that takes the click, but that still needs a check against the layout. If no colour is unique, nothing is tapped and the recipe just waits. For the picture memory, I read `getBackgroundImageRes()` from the `RImageView` at `R.id.imageView` before the tiles appear. Then I poll in short waits, up to 40 steps, until a visible `SquareImageView` tile has the same resource. I tap it and return. If I read the picture later, it might already have been swapped or hidden, so it has to be read first.

A test should run each of the three levels through the level player and check that the first round ends with success. It should also check the edge cases. Non-numeric text views must not be tapped. A screen with no unique colour must not throw. The picture recipe must give up after its step limit and not spin forever when no tile matches. No other file has to change, as long as the level player already calls this group's `register`. That is worth confirming.